SHHeaderListView still measures its search header through the old ViewUtil.getViewWH helper. View measuring now lives in ViewUtils.measure, so this caller has to move over to it. Otherwise the list header keeps depending on the old utility and cannot follow the rest of the codebase.

In getSearchViewHeight, the list reads mSearchView.getHeight(). Before layout that height is 0, so when it is 0 or less the code falls back to measuring: it takes the second entry of the int array from ViewUtil.getViewWH. I am switching the import to com.obtavel.android.util.ViewUtils and calling ViewUtils.measure(mSearchView) instead. This assumes measure also returns a width/height pair with the height at index 1, which I should confirm in ViewUtils before relying on it. The comment that names the helper needs updating too, so it doesn't point at a method that no longer applies.

Everything else stays as it is. A real height is preferred over a measured one, and the header's params are still cast to RelativeLayout.LayoutParams. Any other callers of ViewUtil probably need the same move, so I'll search for them. A test should check that an unlaid-out header still reports a non-zero measured height.